The Gson handling in ManagerActivity uses names that don't match what they hold. A Gson instance is called `gsonHelper` even though it is the Gson object and not the GsonHelper. In setComplaintManager the extra is read into `recordingManagerAsString`, which is a leftover name that has nothing to do with complaints. In setGPSLocation the write side calls it `gpsLocationAsString` and the read side calls it `locationAsString`. Please make the names consistent and accurate so readers can follow how the two objects pass between screens. Behaviour must stay exactly the same.

ManagerActivity serializes complaintManager and gpsLocation to JSON when it builds the intent for the next screen, so each screen works on copies. setComplaintManager and setGPSLocation read those extras back with fromJson, but only when the string is non-null. All three places build a Gson from new GsonHelper().getGson() and call the variable `gsonHelper`. That suggests a helper object, not the Gson itself. The complaint manager string is read into `recordingManagerAsString`, which doesn't match COMPLAINT_MANAGER_KEY or the ComplaintManager type. Nothing is broken. The problem is that the names mislead.

I'm renaming rather than restructuring. The repeated Gson creation could be pulled into a field or a shared deserialize helper, but that changes structure and lifecycle. The goal here is readability with zero behaviour change. I'll call the Gson `gson` in all three methods. The strings become `complaintManagerAsString` and `gpsLocationAsString`, so the serialize and deserialize sides use the same names for the same data. The null checks and the fromJson/toJson types stay as they are, so a missing extra still leaves the field untouched.

The same cleanup is happening in sibling activities, including UserAddressActivity, ServiceProviderActivity, AddressActivity and CreateAccountActivity. There, vague locals like `a`, `t`, `view` and `object` get descriptive names, and some redundant casts and toString calls go away. Since these are local renames, no other code has to follow. A test only needs to pin down that the round trip still works: serialize both objects, start the activity with those extras, and confirm equal objects come back. It should also check that an absent extra leaves the field as it was.